The user manager list does not page. Loading more always requests page 1 again, so scrolling down refetches the first page and the user never sees later entries. Load-more should fetch the next page after the last one that loaded, and refresh should still start over at page 1.

Right now loadFundList works out the page as `if (isRefresh) 1 else 1`, so refresh and load-more both send page "1" to getUserManagerList. The view model keeps no record of which page was last fetched, so it cannot ask for the next one. The load-more result then just returns the first page again. I'll keep a private pageNo counter in the view model, starting at 1. A refresh asks for page 1, and load-more asks for pageNo + 1.

I update pageNo only in the success callback, and not before the request goes out. That way a failed load-more leaves the counter alone and the next try asks for the same page. A refresh that succeeds resets the counter to 1. hasMore is still just it.isNotEmpty(). An empty page still moves pageNo forward, which probably doesn't matter because the view should stop asking once hasMore is false. A test should check that refresh, then load-more, then load-more request pages 1, 2 and 3. It should also check that a failed load-more asks for the same page again, and that a refresh after paging goes back to page 1.